When a user taps either set button in the group member screen without selecting anyone, the "请选择人员" warning toast is created with a raw duration of 1000. The toast should use the platform's standard short duration, so the warning behaves predictably and the code stays correct.

Both click handlers, the one that submits "1" and the one that submits "0", check whether getSelectedItems() is empty. If it is, they show a toast and return before starting DataAsyncTask. The duration argument is the literal 1000. Toast.makeText expects one of the Toast duration constants, not milliseconds, so 1000 is not a valid value. How it is treated depends on the platform, and lint probably flags it too. The intent was clearly a brief message, so I'll pass Toast.LENGTH_SHORT in both places.

LENGTH_LONG would also be a valid value, but a "please select someone" warning doesn't need to stay up longer. A custom timed toast would be more work than this needs. The rest of each handler stays the same: the empty-selection check, the early return, and the execute calls with "1" or "0". A test should confirm that tapping either button with nothing selected shows the toast with LENGTH_SHORT and doesn't start the task.